The daily reward streak breaks at New Year. The day counter is the day of the year, so it drops from about 365 back to 1 on January 1st. A player who logs in on December 31st and again on January 1st is not treated as playing on consecutive days. Streaks should carry on across the year boundary.

Today `DailyRewardManager.getDayOfTheYear()` returns `Calendar.DAY_OF_YEAR`, and the streak logic compares that number against the stored last-played day. Across New Year the value resets, so "yesterday" is no longer today minus one. The fix is a counter that keeps growing: days since 1970 in local time. I compute it from `getTimeInMillis()` plus `ZONE_OFFSET` and `DST_OFFSET`, divided by 86400000, so the day rolls over at local midnight rather than UTC midnight. I keep the method name, although it is now misleading. Any stored last-day value written under the old scheme probably needs a look, since it will compare oddly once after upgrade.

`DailyRewardRulesTest` computes "today" the same way the manager does, so it must switch too. `LocalDate.now().toEpochDay()` gives the local epoch day and should agree with the manager's arithmetic. A test should check that a day stored as today minus one still extends the streak, ideally across a year boundary.